A comment in the DatabaseHelper upgrade code runs past the project's line-length limit. The comment explains why the GROUP_FIELD inserts for IDs 49 and 50 use OR IGNORE. It should be rewrapped to fit, with the same wording, so style checks pass and the code reads cleanly.

In the upgrade path, step 16 inserts GROUP_FIELD rows 49 and 50 with INSERT OR IGNORE. A comment just above those inserts explains why. When step 15 has already run, those IDs repeat, and ignoring the conflict keeps step 15's groups, so the FORM_FIELD updates that follow still run. The comment's second line is indented deep inside the method and runs past the line-length limit. The same problem appears in comments in several other classes, which are being rewrapped the same way.

I only want to move the trailing word "run." onto a new comment line at the same indentation. I won't reword the comment, shorten it or reflow the whole block. The text stays exactly as it is, which keeps the review trivial. No SQL statement, executeRaw call or upgrade step changes, so behaviour cannot change and no functional test is needed. The only check worth running is that the style or lint pass no longer flags this line.